The detail screen for a sample app uses unreadable single-letter logger calls (`GoogleLogger.a()`, `.a(...)` chained), so nobody can tell what each log statement does. It also reads the stop-app response as the wrong message type. We want readable, intention-revealing logging calls and the stop-app response handled as its real type. This matters so stop results are interpreted correctly and the code is maintainable.

Right now the fragment builds its logger with `GoogleLogger.a()` and, when parsing the ApplicationModel from arguments fails, logs through a chain of calls all named `a`. One sets the level, one attaches the exception, one injects the log site, and one emits the message. By their arguments they map onto the fluent Flogger API: `forEnclosingClass`, `at`, `withCause`, `withInjectedLogSite` and `log`. I'm switching to those names. The level, the injected site arguments (class path, "onCreate", 109, file name) and the message text stay exactly as they are. I'm not collapsing the call chain or dropping the injected site, because that would change what gets recorded. The same renaming applies in PlaygroundFragment, SampleAppDetailActivity, SignInManagerFragment and the Wi-Fi callback classes. The other callers still need a check so that no `.a(` logging call is left behind.

The second issue is in the STOP_APP_RESPONSE branch. There `appMessage.stopApp` is assigned to a `ConnectRequest`, and the default falls back to `ConnectRequest.DEFAULT_INSTANCE`. The field is a stop-app response, so I'm typing it as `StopAppResponse` with its own default instance. I'm keeping the null check, and `ServiceState.forNumber(response.result)` still falls back to UNRECOGNIZED when the number is unknown. This probably depends on the message class declaring `stopApp` as `StopAppResponse`, which I need to confirm. A test should feed a STOP_APP_RESPONSE both with and without `stopApp` set, and one with an unknown result number. It should assert the state that results in each case.